The composer toolbar's control for dropping the quoted message from a reply is a plain text button reading "Remover citação". It looks out of place next to the toolbar's other controls, which are icon buttons. It should become an icon button like the others, showing the quote icon with the label "Citação". It must still take the quote out of the draft the server keeps and then disappear. The editor job tests need to keep confirming that removing the quote works end to end.

QuoteRemover.a renders a TextButton tagged "remove-quote" that holds the text "Remover citação". The J29 test in EditorJobsTest relies on that text twice: it waits for "Remover citação" after "Responder a todos", and it clicks the same text to remove the quote. Once the control is built with ComposeUtils.h and AppIcon.QuoteLeft and labelled "Citação", that text no longer exists, so both steps break.

The control keeps its "remove-quote" tag, but I am wrapping the icon button in a Box that carries the tag. That means the tagged node is probably not the one with the click action. Clicking by the label would be fragile, because "Citação" is a common word and could match other nodes. So I select the clickable node that has an ancestor tagged "remove-quote", using hasAnyAncestor with hasTestTag and hasClickAction, and click the first match. That requires importing hasAnyAncestor.

For the wait after "Responder a todos", I wait for "Citação". I am assuming waitFor matches the icon button's label text or description; whether it does needs a check against ComposeUtils.h. The rest of the test stays as it is. It still types "Segue.", waits until the draft HTML contains "wes-quote", and then polls the server store until some draft holds "Segue." but not "wes-quote", which pins down that the removal reaches the server. The J39 KDoc also mentions "Remover citação", so I reword it to speak of the remove-quote button.